The Robolectric test host cannot yet drive a favourites test from the logged-in home. Such a test must log a new user in through the real screens, reach the activity inside the current tab, and pick items that sit in options-menu submenus. Dialogs that were opened and then dismissed still confuse the host's view of the screen. EditText validation errors also never appear in the screen dump, so a failed step is hard to diagnose. The host should cover these cases so that end-to-end tests like favourites (add, remove, open, keep over a restart, limit) can be written and can be debugged when they fail.

Host today treats "the dialog" as whatever ShadowDialog.getLatestDialog() returns. root(), back(), screen() and the screenshot code each take that one dialog and check isShowing() on it. That breaks as soon as a newer dialog has been dismissed while an older one is still up. The latest dialog then reports not showing, so the host falls back to the activity and misses the dialog the user actually sees. The login flow makes this likely. It has a language picker, an authorise confirmation and probably error dialogs in turn. I'll add a static dialog() that walks ShadowDialog.getShownDialogs() from the newest end and returns the first dialog still showing, or null. All four callers will use it. They keep their own isShowing() check, which is now redundant but harmless.

Menus are the second gap. menu() currently builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and matches only top-level titles, ignoring case. The favourites test has to reach "Language" and probably items nested under it. RoboMenu likely doesn't build submenus the way the framework does. I'll use com.android.internal.view.menu.MenuBuilder, which is what the action bar itself uses. I'll split the search into a recursive item(menu, title) that descends into getSubMenu() when an item hasSubMenu(). The "no menu item" exception moves up into menu() so the failure message stays the same. One option was to keep RoboMenu and walk its submenus. Using the real builder means the app's onCreateOptionsMenu runs against the same class it sees in production. The recursion returns the first match depth-first, so a top-level title still wins over a later nested duplicate.

The logged-in home is a TabActivity. top() returns the ActivityGroup, not the activity drawn inside the current tab, so a test that wants that activity has to dig through the group. A tab() helper casts top() to android.app.ActivityGroup and returns getLocalActivityManager().getCurrentActivity(). It will throw ClassCastException if the top activity isn't a group. That is acceptable for a test helper that is only meant for that screen.

Each test would otherwise repeat the login steps, so I'll write them once as login(downloadCode, activationCode, pin). It launches SplashScreenActivity if nothing is on the stack and waits 1500 ms for the splash. It taps "English" only when a dialog is up, so it works whether or not the language prompt appears. Then it taps "Log in", types the download code into auth_key_txt and taps "Authorise" and "OK". It fills activation_code_txt and pin_txt and confirms. If the top activity is not LoginTabFragmentActivity afterwards, it throws IllegalStateException with screen() in the message, so the failure shows where the flow stopped.

Debugging that flow is the reason screen() should also print EditText errors. Field validation in this app probably uses setError. Without that output, a rejected code just looks like nothing happened. After each EditText line I'll add an "[error] …" line when getError() is non-null. With RoboMenu gone, its import can go too.

The FavouritesTest exercises all of this. It logs in through login(), switches tabs, opens nested menu items and relies on the host to find the right dialog when several have been shown. It also restarts the app on the same data and re-enters the PIN. A focused check worth having is a dialog shown, a second shown and dismissed, then root() or back() acting on the first. Another would be menu() reaching an item that exists only in a submenu.